RegistrationActivity still imports slideNavOptions, getErrorMessage and showToastMessage from the old navutils and utils packages. The rest of the app now gets these helpers from app.ext and app.inject. The activity should use the same sources so it builds and stays consistent after the old helper locations go away.

RegistrationActivity uses three helpers: slideNavOptions for navigation transitions, and getErrorMessage and showToastMessage for showing errors. Its imports still point at navutils and utils. Other activities and fragments are moving the same functions from utils or extensions to app.inject, and setStatusBarColorRes to app.ext. So slideNavOptions probably belongs in app.ext too. If the old packages are dropped, this file stops compiling. Keeping it on the old paths would also leave two sources for the same behaviour.

I'll change only the import lines and leave the call sites alone. That relies on the new functions keeping the same names and receivers. The call sites still need a check that the signatures match, especially slideNavOptions. No behaviour should change, so a compile and a quick pass through the registration flow are enough. That pass should confirm the slide transitions and error toasts still appear.